The sprite in ImageUtil that shows and stores whether a round is paused is named soundToggle, though it has nothing to do with sound. GameScreen's spawnReady flag actually means an enemy has been spawned. Both names mislead readers and test authors. They should be renamed to match what they do.

ImageUtil holds a static two-frame Sprite called soundToggle. Its own comment says frame 1 means the round is running and frame 0 means it is paused. GameScreen's togglePause and resetGame treat that frame as the pause state. The name is confusing because GameScreen also has a separate public soundSprite. I'll rename the field to pauseToggle and keep its image, frame size and bottom-left position unchanged. I'm choosing a rename over splitting pause state into its own boolean, because the frame-as-state design is documented and the tests depend on it.

In the same pass, GameScreen.spawnReady becomes enemySpawned. It is set true when an enemy is placed and reset in Player, EnemySprite and resetGame, so "ready" reads backwards. Every reference has to move together: GameScreen, Player, EnemySprite, the Emulator helper and RoundTest. The tests should keep pinning the pause frame as 0 after a tap or hideNotify and as 1 when running, and should confirm that no enemy spawns while paused.